The helper classes behind the start screen have opaque names like StartActivity$1 through StartActivity$7, plus nested ones such as StartActivity$7$1, and they sit apart from the activity that uses them. Nobody can tell from a call site what each one does: fetching resource versions, starting the store icon animation, looping the intro video, handling the update dialog, fetching link URLs, or copying bundled resources. The names also look like compiler-generated inner class names. I want each helper to have a name that says what it does and to live with the code that uses it, with no change in behaviour.

Today StartActivity hands its background work and listeners to separate classes named StartActivity$1 to StartActivity$7. Each takes the activity in its constructor. fetchVersionInfo runs $1 on a thread. $2 is posted to the store icon to start its AnimationDrawable. $3 is the info listener set in waitForVideoStart on SDK 17 and up. $4 is the prepared listener set in playVideo. $5 is the update dialog's dismiss listener. $6 runs openLink's request on a thread. $7 is the resource copy thread started when resources must be unpacked. The copy task in turn uses StartActivity$7$1 and $7$2 as unzip progress callbacks. The code works. The problem is that none of these names says anything, so every call site forces a jump to another file.

There is a more concrete risk too. A dollar-numbered name is exactly what javac gives anonymous classes inside StartActivity. If anyone adds an anonymous class to the activity, its class file would probably collide with one of these hand-named top-level classes. I want the names out of that namespace completely.

I plan to make the first six static nested classes of StartActivity, each named for its job. The copy task stays in its own file under a descriptive name, and its two progress callbacks become nested classes inside it. I prefer static nested classes over anonymous classes or lambdas. Anonymous classes would bring the $N naming straight back. Static nested classes also keep the present shape: an explicit field holding the activity, filled by the constructor. That means the bodies can move over almost unchanged, and they still reach activity.handler the same way.

The bodies must keep their behaviour exactly:
- The version fetcher skips an empty response, writes the seven resource versions through WSApplication, and quietly swallows a JSONException.
- The info listener returns true and sends 1001 after 150 ms only when the info code is 3, and false otherwise.
- The prepared listener turns on looping.
- The dismiss listener stores today's date as yyyy-MM-dd under checkUpdateTime.
- The link fetcher maps Desktop_Link, Like_Link and Rate_Link to their URL and sends it in a 1003 message. An unknown type still sends an empty string, and any exception leads to a 4130.
- In the copy task, the nle progress scales by 60 and sends 3002 with the percent in arg1. The music progress scales by 30 and sends 5002 with the raw count and total. Both send only when the computed value changes.

Moving the bodies also moves their dependencies. StartActivity needs imports for DialogInterface, MediaPlayer, HttpDownloader, JSONObject and JSONException. The copy task needs Message and ProgressCallback. The old StartActivity$N source files have to be deleted so nothing is left defining those names. Any other references to the old names, for example keep rules or other classes, still need a look before I call this finished.

A test should pin down the behaviour rather than the names. It should check three things:
- The info listener's return value and the message it schedules, for code 3 and for any other code.
- The dismiss listener writing the formatted date.
- The link fetcher's mapping, plus its 4130 path when the fetch or the parse fails.

For the progress callbacks, a test can feed in successive counts and assert that a message goes out only when the scaled value changes, with the right what code and arguments.